The share-link handling in NewsPressoFragment's response callbacks is hard to read because of its local names. A single fetched story is called `stories`. Lambda parameters are terse abbreviations like `shgt` and `pht`. A plain photo list is called `pList`. The error parameter in `onError` is the plural `apiErrors`, even though it receives one `ApiError`. Please rename these locals and parameters so each name says what it holds, whether it is singular or plural, and where it comes from. Runtime behaviour must not change in any way. This is a readability cleanup only.

The success branch of the response handler switches on `type`. For "story" it takes `newswrapResponse.data?.news?.get(0)`, which is one item, and stores it in a variable named `stories`. It then copies the non-null fields one by one into a fresh `NewsPressoNews`: category id, slug, category title, id, title, large image and updated datetime. It sets `nType` to "story" and hands `pendingUrl` to the card at most once before clearing it. The video and photo branches follow the same pattern. Each one loops over `nHighlight` with a lambda parameter `shgt` and copies `hTitle` into new `NewswrapHighlight` objects. The photo branch also loops over `photosList` with a parameter `pht` and builds an `ArrayList<NewsPressoPhoto>` called `pList`. `onError` takes `apiErrors: ApiError`.

The trouble is purely naming. A plural name on a single item, and a plural name on a single error, invite misreading. Someone scanning the story branch could think it iterates. The abbreviations also make the direction of each copy unclear at a glance. In `shgt.hTitle` versus `highlight.hTitle`, it takes effort to see which side is the server object and which is the one being built.

I want names that mark the source side consistently. I will use `fetchedStory` for the single response item. I will use `sourceHighlight` and `sourcePhoto` for the lambda parameters, which matches the existing `sourcePhotoList` in the photo branch. I will call the built list `photos`, which sits alongside the existing `highlightList`. I considered reusing `story` for the fetched item, but that name is already taken by the `NewsPressoNews` being built, so a `fetched` prefix keeps the two apart. For `onError` I will use the singular `apiError`. It overrides an interface method, so I should confirm the parameter name does not matter to callers. Kotlin does warn when an override's parameter name differs from the supertype's, and named arguments would bind to the declared name. That is worth checking in the interface, and if it declares `apiErrors` I will probably rename it there too for consistency. The body of `onError` does not use the parameter at all in the part I am touching. It only branches on `type` to call `shareStory()` and the like.

For edge cases I must be careful that each rename covers every use inside its scope. In particular, the `pendingUrl` block between the field copies stays untouched and still clears after first use. The `!!` on `photosList` stays exactly as it is. The photo item is still inserted at index 0 of `newsList`. No logic, null checks or ordering change.

Nothing outside these callbacks should need edits, apart from possibly the interface parameter name mentioned above. There may be other `shgt`-style lambdas elsewhere in the file, for example in the list-building path. I should probably look for them so the naming is uniform, but I will only rename what is in these branches unless I find matches.

A test would not catch anything new here. The useful guard is an existing or added test that feeds a status "1" story response and checks the resulting card. Its fields, its highlight titles and the single use of `pendingUrl` should be identical before and after. Similar checks for the video and photo responses, covering highlight and photo id copying, would pin down that the rename is behaviour-neutral.